The scoreboard view binding, like its sibling bindings in app.ui.binding, still implements the unclearly named z2.a_2 interface and finds each child view through z2.b_2.a. Nothing outside the class tells a reader what these helpers do, so the class does not read as a standard AndroidX view binding. Other code also cannot treat it as one. Please move the scoreboard binding, and the other bindings in the package, onto the standard AndroidX view binding interface and child lookup. Binding should behave exactly as it does now: views resolved once, the same order, and the same missing-view reporting.

Today ScoreboardBinding2 implements z2.a_2 and fetches every child through z2.b_2.a(rootView, id). The bind logic sits inside a labelled block, missingId. Before each lookup it sets id to a constant from ResourceIds, such as scoreboardTitleText, scoreboardHomeIcon or scoreboardAwayTimeText. It casts the result to the declared type, like CustomFontText, AppCompatImageView, LinearLayout, RelativeLayout or AppCompatTextView, and breaks out as soon as a result is null. The file's own comment sets the contract: a null result counts as a missing view, while a view of the wrong type under that ID throws ClassCastException.

The problem is readability and interoperability, not wrong behaviour. z2.a_2 and z2.b_2.a have opaque names, and the file alone does not show what contract they carry. The AndroidX library has exactly this pair: the ViewBinding interface, and ViewBindings.findChildViewById for nullable child lookup. Using them makes the class a standard view binding, so any code that accepts a ViewBinding can take it. MatchInfoBinding, CardLayoutBinding2 and MatchDetailBinding4 in the same package use the same pattern, so I am moving them at the same time to keep the package consistent.

I am keeping the change mechanical on purpose. I could restructure the labelled-break chain or collapse the lookups into a loop, and MatchDetailBinding4 even uses nested ifs instead of a label. But the chain's order decides which ID gets reported as missing, and that is the behaviour I must not disturb. So in every file the only edits are the import of androidx.viewbinding.ViewBinding and ViewBindings, the implements clause, and swapping z2.b_2.a for ViewBindings.findChildViewById in each lookup. The casts, the null checks, the id assignments and their order all stay as they are.

The main thing to confirm is that findChildViewById has the same contract as z2.b_2.a for every call here. It must return null when the ID is absent, and it must not throw or substitute a default. I believe it behaves that way, but I still need to compare it with z2.b_2.a, especially whether either one searches the whole subtree or only direct children. The ClassCastException path keeps working because the casts stay outside the lookup. ViewBinding also requires getRoot() returning a View. Whatever method z2.a_2 required needs a look to confirm the class already provides a matching getRoot().

Other code may need changes too. Anything that refers to z2.a_2 as a type, such as helpers, adapters or fragments holding bindings generically, probably needs to move to ViewBinding. The remaining bindings in the package that still use the z2 helpers should follow in the same sweep. Once nothing references z2.a_2 or z2.b_2, those types can probably be removed, but only after a project-wide search. The build also has to depend on the AndroidX viewbinding artifact, and I should check that it already does.

A test should inflate the scoreboard layout and check that every field, from titleText through awayTimeText, is non-null and of the declared type. A second test should bind a root that lacks one of the IDs. It should assert that binding fails and that the reported ID is the first missing one in the chain's order, not a later one. A third test should put a view of the wrong type under one of the IDs and check that ClassCastException still comes through. The same checks are worth running against MatchInfoBinding and CardLayoutBinding2.